The music-three screen's pull-to-refresh list uses cryptic one-letter members: listView.a for the mode, and n(), g() and k(). This makes the paging logic hard to read and maintain, and the same pattern repeats across other list screens. The screen should use the list view's named public API for setting the mode, starting a refresh, checking whether it is loading from the end, and finishing. Behaviour should stay the same: scrolling to the bottom loads the next page, and a refresh replaces the list.

Right now, when the scroll state goes idle and the last visible position equals count minus one, the screen writes PULL_FROM_END straight into listView.a and calls listView.n() to start a refresh. In the data callback it picks a branch by !listView.g(). One branch clears musicList, adds the page, resets the adapter and notifies. The other calls musicAdapter.updateData. Both end with listView.k(). Nobody can tell what these names mean without digging into the widget, and writing a public field directly skips any logic a setter would run. The readable PullToRefreshBase calls are setMode, setRefreshing, getCurrentMode and onRefreshComplete, and I'll map the cryptic ones onto them. I read g() as "the current mode shows the footer loading layout," meaning a load from the end, so I'll use getCurrentMode().showFooterLoadingLayout() with the negation kept.

I won't wrap these calls in a local helper. Every other list screen with this scroll-to-bottom pattern makes the same replacement, and consistent direct calls are simpler. I'm not touching the branch bodies, the adapter handling, or loadDialog.dismiss(). The comment above the branch still names the old calls, so I'll update it to match. To test, check three things. Scrolling to the bottom triggers a footer refresh that appends a page. A pull-down still replaces the list. The refresh indicator closes in both branches.